The mixin's advancement lookup, and a similar registry-dump path elsewhere, still carry explicit casts that should no longer be needed. Cardinals.ADVANCEMENT.get(player) should be used directly, so the code stays readable and the type system, not manual casts, guarantees the component type.

In contractAdvancement, when the identifier's namespace is "chitinous_ties", its path is not "root", and the entity is a server player, the mixin fetches the player's advancement component and looks the id up there. Otherwise it falls through to the original loader call. Today the result of Cardinals.ADVANCEMENT.get(player) is cast to AdvancementComponent, and that cast is the only reason the import exists. The casts are probably there because the component key's generic type was not exposed as precisely as it should be. Once the key is typed properly, the cast is redundant, so I drop it and the now-unused import.

The same clean-up applies in the registry-dump code: the casts to class_6880 and class_2378 and the class_6880 import go. The other branch, and the namespace and path checks in the mixin, stay exactly as they are. I still need to confirm that the ADVANCEMENT key's declared type really yields something with get(Identifier) returning an Optional, or this won't compile. A test should check that a chitinous_ties advancement resolves from the player's component and that the root still goes through the loader.